When the first-page preview is asked to render a file that exists but is not a readable PDF, it returns null as intended but leaves the opened file descriptor open. Repeated failures leak descriptors. The descriptor should be released on every path, including a failed open.

Today `renderFirstPage` opens a `ParcelFileDescriptor` inline and hands it straight to the `PdfRenderer` constructor. Only the renderer and the page are under `use`. `PdfRenderer` closes the descriptor it owns, so the success path is fine. But if the constructor itself throws on a corrupt or non-PDF file, no renderer exists to close anything. `runCatching` swallows the exception and returns null, and the descriptor stays open until finalization. The preview activity has the same flaw, and there I'm closing the descriptor in a catch around the constructor.

Here the body already chains `use` blocks inside `runCatching`, so I'd rather wrap the descriptor in its own outer `use`. The order then becomes page, renderer, descriptor. On success the renderer has already closed the descriptor, so the outer close probably repeats it harmlessly, though that should be checked. If `ParcelFileDescriptor.open` fails, there is nothing to close. If `openPage(0)` throws on an empty document, the renderer and then the descriptor still close. A test should feed a non-PDF file, expect null, and confirm the descriptor isn't left open, for example with StrictMode's leaked-closable detection.